The "for you" category screen and the latest list misbehave on edge cases. When a category page comes back empty, the footer hides, but scrolling to the end again probably still asks the server for another page. If a next page or a bookmark reply arrives as 200 with a body that cannot be read, the screen should add nothing, leave the bookmark label unchanged, and keep working. A latest article with no categories should still open its own article when tapped. These cases need fixing and pinning down with tests so they do not regress.

The existing category paging test in FeedsTest ends once an empty page has arrived. At that point the list holds six cards plus a footer, and the footer's loadmore_progress is GONE. That checks how the list looks, not whether the scroll listener has really stopped. I suspect the "last page" state is either never set or is reset, so scrolling back to the bottom probably fires loadNextPage again. The activity logs "loadNextPage: N" under the ContentValues tag, and the earlier steps already depend on that log, so it is a good thing to watch.

For the end-of-list check I extend the same test instead of writing a new one, because it already sets up the empty last page. I scroll to position 0 and idle the main looper, then scroll to 6 and idle for one second. Then I assert that no "loadNextPage: 2" entry appears. A single scroll may not trigger the listener at all if the view is already at the bottom, which is why I scroll up first. The one-second idle gives any posted load a chance to run before I say it never happened.

For unreadable answers I use the shared apiAnswers(200, UNREADABLE) helper that BundlesTest uses too. On the next page, the app should log "loadNextPage: 1" and leave ForYouCategoryActivity.listget at 0 without adding items, so the count stays at 6 + 1. The static listget is awkward, but it is the visible signal that the parse failed cleanly. I wait on the log line and the counter together rather than sleeping. On the bookmark, I open the option dialog from txt_option1, record the bookmark_text label, count how many /api/bookmark requests the server has seen, and tap bookmark_image. I wait until the count goes up, so I know the request was sent. There is no event for "the reply was handled", so I sleep briefly and then idle the looper. After that the label must read exactly as before. A parse failure should neither flip the label nor crash.

For the latest list, I change the backend data so the first article has an empty categories array. I mark article 101 as owned and tap the first row's article_list_item_clicked. The next started intent must carry id "101". The click path probably reads the first category, and an empty array would break that, or it would open the wrong screen. Tapping the row should always lead to the article itself.

These tests need new imports: assertFalse, Looper, JsonArray, Duration and Collections. The app fixes themselves belong in ForYouCategoryActivity, in its paging and bookmark reply handling, and in the latest-row click handler. I still need to look at those sources to confirm where each failure starts. Other test classes receive similar "unreadable answer" cases at the same time, so the UNREADABLE fixture and the useBackendWith hook should probably stay general enough for all of them.

The main risk is flakiness. Each assertion should depend on a logged call, a server path count or a started intent, not on timing alone. Where a sleep cannot be avoided, it should come after a wait that proves the request actually went out.